TrafficActivity carries several throwaway local variables that only copy a field before using it once: the traffic permission dialog before it is shown, the handler and animation runnable before posting, and the display-name string before returning it. This clutter makes the dialog and animation paths harder to follow. The same tidy-up is happening in nearby screens, so this class should read the same way. Behaviour must not change at all.

Today the permission dialog path copies this.trafficDialog into a TrafficPermissionDialog local just to attach the confirm callback. It then copies it again into an AbsDialogFragment local and fetches the FragmentManager into a third local, only to call show. The animation branch copies handler and animRunnable before postDelayed with TRAFFIC_ANIM_DURATION, and getDisplayName stores the result of getString(R.string.function_data_monitor) before returning it. None of these locals adds a cast, a null check or a name that explains anything. I plan to inline them.

There are two points to check. First, the confirm callback should go on the dialog local that the finish callback already uses. That is probably the same instance that was just assigned to this.trafficDialog inside the creation branch, and I need to confirm this so isGrantToPermission is still set on the dialog that gets shown. Second, show is probably declared on AbsDialogFragment, so calling it through the more specific field type should resolve the same way. After this, the FragmentManager import is unused and goes. The Handler import stays, because the field still needs it.

No logic changes. The tests to run are these: the dialog still appears, confirming it still sets isGrantToPermission for onResume to act on, the animation runnable is still posted once with the same delay, and getDisplayName returns the data monitor string.